When the app signs a user into chat, it reports chat as ready before registration and login have actually finished. If login then fails, or is still in progress, the rest of the app acts on a chat session that does not exist. Chat should be reported ready only once login has truly succeeded.

Right now, when there is no JMessage user or the current one does not match the app user's uid, ChatAccountHelper calls JMessageClient.register and then JMessageClient.login, both with null callbacks. It then posts ChatStateEvent(true) straight away. These calls are asynchronous, so login probably races registration on a first-time account, and the "ready" event fires whatever the outcome. Anything listening for ChatStateEvent can start using chat too early, or after a failed login.

I'll chain the calls through BasicCallback: register, then log in inside its callback, and post the event only when loginCode is 0. I call login whatever the register result, because registering an existing account returns an error that is expected. Gating login on a register success would break every returning user. Name and password become final locals so the anonymous callbacks can use them. scheduleConversationCheck and startSync keep running synchronously as before. On a failed login no event is posted, and whether a listener needs a false state is still open. A test should check that the event is posted only after a successful login, and that login still runs when register reports the user already exists.